The screen-capture harness in ProgramStart writes a PNG and a text dump of each screen, but both mislead in two cases. When a dialog is open, the PNG shows only the activity underneath, because the dialog never appears. Password fields print their real contents in the dump. The capture should match what a person sees on the device: an open dialog drawn over a dimmed screen, and a filled password field shown as asterisks, one per character.

Right now the harness measures the activity's root view at 1080 by 1920, lays it out, and draws it into an ARGB_8888 bitmap through a throwaway Canvas. That Canvas only ever receives the root view. A dialog lives in its own window with its own decor view, so the root view's draw never reaches it, and the screenshot loses exactly the thing the screen is about. I need to keep the Canvas in a local so I can draw again after the root view. When `dialog` is non-null and `isShowing()`, I take `dialog.getWindow().getDecorView()`, measure and lay it out, put a translucent black wash over the screen the way the system dims, translate to centre the window, and draw it.

For measuring, I'll read the window's `LayoutParams`. A width or height of -1 (match-parent) gets EXACTLY at the screen size. Anything else gets AT_MOST, so a wrap-content dialog keeps its natural size instead of stretching across the screen. Centring follows from the measured size.

The text dump has a related problem. It prints `getText()`, or the hint when the text is empty, with no regard for the transformation method. If the field uses `PasswordTransformationMethod` and has content, I'll print as many asterisks as there are characters. An empty password field still shows its hint. A test should pin three things: a password field dumps as asterisks of the same length, an empty password field still shows its hint, and a screen with an open dialog produces a PNG that contains the dialog's view.